The single-video screen breaks in several ways. On many devices, saving a video for offline use fails because the key setup asks for a specific provider that isn't always available. Downloaded files come out corrupted: each chunk is processed with whatever is left in the read buffer, and only part of the result is written. The screen also crashes when the server returns no content, and when the star (favorite) button is tapped before local data has loaded. The star should also show the right state once data arrives. Downloads should produce usable files, and the screen should never crash on these paths.

The key helper asks for a `SecureRandom` via `getInstance("SHA1PRNG", "Crypto")`, which pins a named provider. Where that provider is missing, the call probably throws before any key exists, so the download path fails at once. I'll drop the provider argument and use `getInstance("SHA1PRNG")`. The rest of the key setup stays as it is. I still need to check that files saved on devices where the old call worked can be read back the same way, since the provider picked by default may differ.

The download loop is the real cause of the corrupt files. Each pass reads `count` bytes into `data`, then calls `encodeFile(key, data)` on the whole buffer, including stale bytes past `count` from earlier reads. It then writes only the first `count` bytes of `sec`. The block output is usually longer than its input, so that write cuts off every chunk. I'll pass `Arrays.copyOf(data, count)`, which needs the `java.util.Arrays` import, and write all of `sec`. The last short read is now handled the same way as a full one. Whatever reads these files back has to take each chunk as one unit of the full encoded length, not of the buffer size. I should look at that code next, because the two sides must agree.

In the response handler, `contentList.get(0)` is used right after parsing, with no check. An empty list throws, so I'll return early when `contentList.isEmpty()`. `db` and `favorites` are only set inside that handler. But `onOptionsItemSelected` uses `db` for `R.id.action_star`, so a tap before the response arrives dereferences null. I'll guard that branch with `db != null`. I'll also call `invalidateOptionsMenu()` after favorites load, so the menu is rebuilt and the star probably shows the stored favorite state and not the default. If the early return fires, `db` stays null, and the guard covers that case too.

For tests, I want to pin down that a file whose length is not a multiple of the buffer size survives a full save and read cycle byte for byte. I also want a test that feeds an empty content array and checks that the activity stays up. A third test should tap the star before the network reply and confirm nothing crashes. A last test should check that a stored favorite shows as starred once data loads.